The Gaussian elimination class carries two separate copies of the same forward elimination with partial pivoting: one inside `solveSystem` and one inside `rank`. Each picks the largest pivot by absolute value and treats anything at or below `EPSILON` as zero, but the two are written differently and can drift apart. I want a single elimination routine that both use. Public behaviour must not change: the solver still returns the solution, or an empty vector for a singular matrix, and it leaves the caller's `A` and `b` untouched. `rank` still returns the number of pivots and still modifies the rows it is given.

`solveSystem` works on a cloned matrix `M` and a cloned vector `v`. For each column `p` it swaps in the row with the largest absolute pivot, swapping `v` in step. It returns an empty array as soon as a pivot is at or below `EPSILON`, then subtracts multiples of row `p` from the rows below it. `rank` runs its own column-by-column loop with a row counter `r`, using the same largest-pivot selection. The shared logic exists twice, and only the solver has to carry a right-hand side along with it.

The cleanest way to merge them is to have the solver build the augmented matrix [A | b]. Each row becomes a copy of `A[i]` widened to n+1 entries, with `b[i]` in the last slot. The right-hand side then moves with the row swaps and subtractions automatically. Both callers can then go through one private routine that reduces the first `cols` columns and returns the pivot count. `rank` passes the full row width, and the solver passes `n` so the b column is never used as a pivot column. Back substitution then reads `M[i][n]` in place of `v[i]`. I also need to check that the elimination step in `rank`'s loop updates every entry of the row, not just those below `cols`. Otherwise the b column would never be reduced. The other option, threading an optional vector through the routine, adds a parameter that `rank` has no use for.

Singularity detection changes form but not outcome. The solver used to stop at the first small pivot. The shared routine instead leaves such a column behind and moves on, so with n rows and n columns any skipped column leaves the count below `n`. Testing `< n` is therefore equivalent. When n is 0, no columns are processed, the count is 0, and the result is an empty x, as before. `rank` still reads `M[0]`, as it did already.

Tests should cover a regular system whose first pivot is zero, which forces a swap. They should also check that a singular system returns an empty array and that `A` and `b` are unchanged afterwards. Finally, `rank` on full-rank and rank-deficient matrices should return the same values as today.